The onboarding AI result screen still builds the user's first dream from the old goal model (a dream with separate habit and task lists, a title and a priority), but the rest of the app has moved to the todo-based model in which a goal holds its child todos. The screen needs to work on the current model so the finished dream still reaches the outro and add-done screens. It also crashes when no AI cover image is available, because it always picks one at random. In that case the dream should keep its default image.

Right now the result activity imports Dream, Habit, Task and GoalOriginType from the goal model package. It reads the habits and tasks passed in as Serializable arrays. When done is tapped, it builds a Dream with a title, a note and a random cover image taken from CalsazoApplication.localImageModels filtered on "discover_ai". It then points each habit and task at the dream with withParentDreamId, attaches them with withHabits and withTasks, and sets withPriority to one above the highest existing dream priority. The adapters' click callbacks pass a Habit or Task to onHabitClick and onTaskClick. Setup also goes through CalsazoApplication.setUp(this).

The todo package now holds those types. The loading activity already puts Todo arrays into the intent, and the add-done activity now reads a Goal back under the "dream" key. So this screen is the gap between the two, and it has to move as well. The new shapes map across directly. Habits and tasks are both Todo, so both extras are read as Array<Todo>, still using the typed overload from TIRAMISU on and a safe cast below it, so a missing or wrong extra still becomes an empty list. The dream becomes a Goal with originType AI, and its description holds the search keyword. Each child gets withParentGoal(goalId, description) so it carries its parent's description as well as its id. The parent then takes them all at once as childTodos = Todos(habits + tasks), with null lists treated as empty. Priority becomes ordering through updateAscOrder, and the max is computed over ascOrder from the view model's loadTodos. The existing comment's examples (1 and 3 give 4, none gives 1) still describe that arithmetic. Whether loadTodos returns only goals or every todo probably deserves a look, since that decides which orders are compared.

I could keep filtering CalsazoApplication.localImageModels here, but the image list should come from the view model. That makes the screen independent of application-level state and matches the other screens moving away from CalsazoApplication statics. The real bug is Random.nextInt(0, size) when size is 0. The existing comment only warns that some image must contain "discover_ai". Instead of relying on that, I build the Goal first and copy in a random image only when the list is non-empty. Otherwise the Goal's default image stays.

The adapter callbacks take a Todo now. The view model actions they call are about removing the item from the list, so I call removeHabit and removeTask, which say that more clearly than the old click names. Status bar setup changes to the setStatusBarTransparent extension, the same one the other onboarding activities now use.

Edge cases. Both view model lists can be null, and the no-result sheet still depends on both being null. Empty lists are still valid and produce a goal with no children. A missing or mismatched intent extra still falls back to an empty list. The concatenation puts habits before tasks inside childTodos, so anything that later splits them apart must tell them apart by the Todo itself, not by position. That is worth checking against how Todos and the adapters tell habits from tasks.

Tests should cover these cases. An empty image list keeps the default image and does not throw. A non-empty list picks one of its entries. Every child todo ends up with the goal's id and description. childTodos holds exactly the habits plus the tasks. The ascOrder is one above the existing maximum, or 1 when nothing exists. A round trip of the Goal through the intent under "dream" should reach the add-done screen intact.